Screens that one Robolectric test leaves open keep receiving RxBus events posted by later tests, so tests interfere with each other. Each test should start with a clean event bus. The StartApp suite should still run against the normal application, because its tests share state across the whole class.

The test application is set through robolectric.properties. I am switching it to a subclass of HeatPumpApplication that implements TestLifecycleApplication. In afterTest it uses reflection to null out RxBus's static sBus field, so the next test gets a fresh bus and stale subscribers are dropped. I chose reflection because RxBus probably offers no public way to reset its singleton. If the field name is wrong, I want an IllegalStateException, not a silent no-op, so a library update can't quietly bring the leak back.

StartApp is different. It sets up a static HotspotDevice in @BeforeClass and probably relies on subscriptions that live across its test methods. A bus reset after each method would likely cut those off. So I pin StartApp to the plain HeatPumpApplication with @Config(application = ...), which overrides the properties default for that class only. What needs checking: other test classes pass with the reset in place, and StartApp's tests still pass when run together.